The chat message timestamp formatter gets two cases wrong. Whether a message counts as "today or yesterday" depends on the hour the message was sent, not the hour at which the list is viewed. So the cutoff for showing "HH:mm" or "昨天 HH:mm" drifts from message to message. Messages from a previous year also show a year like "123年" instead of "2023年". Both cases should display correctly.

Right now the formatter compares the message's age in hours (`hour`) against `msg.hours + 24`. That ties the window to the message's own hour of day. The day boundary that matters is the viewer's current time, though. Viewed at 09:xx, anything younger than 33 hours can be today or yesterday, and the day-of-month strings then choose between a bare "HH:mm" and the "昨天" prefix. So I compare against `Date().hours + 24`, which is the current hour. Using `msg.hours` lets an older message slip into the window, or keeps a valid one out. I also need to update the comment above the check so it says "current hour".

The cross-year branch prints `msg.year` directly. `Date.year` counts years since 1900, so 2023 comes out as 123. I add 1900 there and fix that comment too. The same-year comparison against `Date().year` already compares like with like, so it stays as it is.

A test should pin down these cases: a message from late yesterday viewed early today, a message from two days ago just outside the window, and a message from a prior year showing a four-digit year.